Callers of the service factory can look up services and controllers by interface, but they cannot look up dialogs that way. Dialog resolvers should be reachable through the factory by their interface, and optionally by Spring name, just like the other categories. They must not be available while the application is updating.

The IServiceFactory interface already has typed lookups. Next to them sit findNomsController and the name-listing methods used for debugging, all built on the same classification mechanism. Nothing there hands out an IDialogResolver. So any code that needs a dialog probably has to go around the factory or cast from something more generic. I want two generic methods bounded by IDialogResolver. One takes only the marker interface. The other also takes a Spring bean name, for when several beans implement the same dialog interface. Bounding the generic keeps callers from asking for a non-dialog type through this entry point.

The Javadoc has to state that these services are not accessible during the update phase. That is a limit that implementations need to enforce. Every class that implements IServiceFactory now has to provide both methods, so those implementations still need a look. Tests should check that each method returns the right bean by type and by name. They should also check what happens during the update phase and when no matching dialog exists.